The menu list model has three getters, getId, getTitle and getNextPage, that all return the same menu id. Callers match menus through getNextPage, which reads as paging and misleads readers. Menus should be looked up by their id under one honest name, with unchanged behaviour.

In VodMovieDetailFragment, two loops over appData.getListeners() compare res.getNextPage() with the text of serialId. The first loop takes the item count from the first matching list. The second loop reads the first item's id and total. getNextPage simply returns id, the same as getId and getTitle, so the name describes paging that never happens. I am dropping the alias getters from ListResult and keeping only getId. That means every caller has to switch to getId in the same change, or the build breaks. SportMenuItemClickListener, NotificationActivity, DeviceLoadTask, SportFragment and SportMenuOpener all need it, and any remaining getTitle or getNextPage callers elsewhere still need a search.

The comparisons stay string equality against the same keys, so behaviour should not change. The first match still wins and offset still stays 0 when nothing matches. The one stale comment here mentions getNextPage, so I reword it to say getId. It also speaks of a "host name", which is unclear. A test should check that a list with id "5" matches serialId 5 and yields its item count, and that no match leaves offset 0.